The background-upload test for photo albums (J111) currently skips the real publishing flow. It builds an empty activity and calls the upload manager with hand-made parameters, so it says nothing about whether the photo ordering screen and the sharing form actually start an upload. The sharing form is also moving to the fuller upload path, which closes the form only once the album exists. The test should drive the screens a user goes through: pick photos, confirm the order, fill in the form, choose a category and original work, then submit. It should also check that the form closes and that the first photo becomes the cover.

Today AlbumUploadServiceTest gets a bare Activity from Robolectric and calls AlbumUploadManager.INSTANCE.uploadAlbum with params built by ApiClient.toParams. Those params include "figure"/"outdoor" tags, a caption of 1, and photos.get(1) as the selected media, so b.jpg is the cover. It then checks the foreground service, the notification, the tag record and the pics records. None of that goes through AlbumPhotoSharingActivity or AlbumSharingActivity. If the form wires its parameters wrongly, or never reaches the upload, this test still passes.

The sharing form now launches the suspend uploadAlbum extension on AlbumUploadManager.scope after calling ensureScope(). If there is no scope it shows "上传异常" as a toast instead. That version finishes the activity only after the album is created, so the test has a new fact worth checking: the form is finishing by the time the upload completes. On the failure branch the extension now also resets isUploading, so a failed add does not leave the manager stuck. Otherwise a later test or attempt could be blocked.

I'll drive the flow the way AlbumPublishTest already does for text albums. I call AlbumPhotoSharingActivity.Companion.start from a plain caller activity with the three media. One of them has an empty path, which the upload should still skip. Then I build the started activity from the caller's next started intent and tap save_button. From there I build AlbumSharingActivity from the order screen's next intent, fill keyword_input with "Spring shoot" and title_input with "Two figures", and tap hint_text to open the category dialog. To pick the figure category in that dialog I need AlbumPublishTest's tap helper, which walks the view tree for matching text. It is private today, so I'll make it public static and give it a short doc comment rather than copy it. Tapping reship_text marks the work as original. I idle the main looper so the dialog and state updates settle, then press submit_button.

A few assertions change with this. The explicit tags are gone, since the form path I'm driving selects no tags, so the tagArr assertion has to go. In its place I assert form.isFinishing(), checked after the waits for the service and the notification, so the album already exists by then. The cover also moves. The test now leaves the order screen's default, which is probably the first photo as the caption says, so a.jpg is the cover. The pics loop expects isCover to be 1 - i instead of i. The relateItemId check against itemId stays, and so does the count of two pictures, which shows the pathless media is still dropped.

A few details need care. The intents must be taken from shadowOf(...).getNextStartedActivity() in the right order, so each screen gets the extras the previous one produced. The category label should come from form.getString(R.string.album_category_figure), not a literal, so localisation changes don't break the tap. The direct import of AlbumUploadManager is no longer needed. New imports cover R, Looper, EditText, ShadowDialog, assertTrue and the three UI classes. The class javadoc should say the album is published through its sharing screens.

In AlbumPublishTest I'll also wait for the form to finish and for AlbumUploadState's progress flow to report STATE_SUCCESS. A text album has no pictures that could fail, so success there shows the fuller path completes cleanly even with no items to upload.